Opening an equipment slot's dropdown on the character sheet and closing it without choosing anything breaks a later hero refresh, such as the one after saving a note. The refresh then posts a message as though the player had changed a slot. A refresh that only mirrors the hero's current equipment should stay silent, whatever list was opened before.

When `update(HeroStats)` runs in the observer, it calls `setSelection(..., false)` on each slot spinner (heirloom, head, neck and the rest) using the hero's current items. These programmatic selections are meant to echo the hero, not act as user picks. The trouble is `folkloreModel.ignoreSelection`. Touching a spinner probably sets it, and only an actual pick clears it. If the player opens a list and dismisses it, the flag stays stale. The next republish, for example from a saved note, then sends these mirror selections down the user-change path, and a message appears.

I could try to reset the flag when the dropdown is dismissed, but Spinner has no clean callback for that. Clearing the flag at the top of `update`, before any `setSelection` call, keeps the fix in one place and covers every slot. The equipment test should touch a spinner such as `spinnerPrayers2`, republish `heroStatsLiveData`, idle the looper, and assert that `messages` is still empty.